The profile page's view model is built by the generic view-model path with a trimmed constructor. Its own factory, which passes the full set of repositories, services and preferences in a fixed order, is never used. The profile page should be built through that factory so it gets exactly the dependencies the factory supplies, including its logout service and onboarding preferences. There should be a single way to construct it, not a second, diverging one.

Right now `PersonalDataViewModel` sits in the plain list of view-model classes next to `ShopViewModel` and `SettingsViewModel`. Those are probably built generically from their constructors. `PersonalDataViewModelFactory` now holds a concrete `StatsSourceFactory` and a concrete `PreferencesFactory` and calls the view model's constructor in a fixed order. So I am reshaping the view model's constructor to that order and routing the class through `factory(avatar.PersonalDataViewModelFactory::class.java)`, cast to `ViewModel`. I add that entry to the explicit provider map, next to `DeleteAccountDialogViewModel` and `ConfigViewModel`. I also take the class out of the plain list so it is not registered twice by two paths. Keeping it in the list with the new constructor would also work. But it would duplicate the factory's wiring and could drift from it, for example in how `EmailValidator` is supplied.

The factory needs a `PreferencesFactory` it can resolve. That type's constructor takes a raw `dagger.internal.Provider`, not something the generic path can fill on its own. So I bind `PreferencesFactory` explicitly, built the same way the existing `OnboardingPreferences` binding builds it before calling `.get()`. That binding stays as it is. Whether `StatsSourceFactory` resolves through the current bindings still needs a look. In the map, the new entry goes before the final, unterminated `DeleteTournamentViewModel` entry so the `+` chain stays valid. A test should check three things: resolving `PersonalDataViewModel` yields an instance via the factory, `PreferencesFactory` and `OnboardingPreferences` both resolve, and the class is registered only once.